The recovery details screen for LT part two has several small faults that together make field data unreliable. Removing a photo leaves the saved photo slots still holding the deleted image. A blank "reading at removal" field crashes the app. With the different-meter box ticked, a scanned meter number can never match. A location fix that has already arrived can be wiped out on connect. The removal-reading counter that is checked is the wrong one. A failure while fetching the helper list crashes the background task. All of these should behave sensibly instead.

I'm fixing a cluster of bugs in this activity, and each is local. Photos are the first. When one is captured it goes into photoList and photo1 may be set directly. The adapter's removePhoto callback only does photoList.remove(position), so photo1 through photo6 keep stale bytes and whatever is uploaded from those fields no longer matches the grid. I'll add a helper that rebuilds the six fields from photoList, skipping index 0, which is the placeholder. It fills at most six entries and nulls the rest, and I'll call it after every removal. A helper is better than adjusting single fields in the callback, because a removal in the middle has to shift everything after it. While here I also see notifyItemInserted(1) after an add, which is wrong once there is more than one photo. It should be photoList.size() - 1.

In the removal-reading path, when removalRead is 0 the code calls Integer.parseInt on etReadingAtRemoval2 with no emptiness check. An empty field throws NumberFormatException. Guarding with an isEmpty check keeps removalRead at 0, which is what the earlier branch already falls back to. Non-numeric text could still throw, but that depends on the field's input type, and I'm not changing it here.

For the scan comparison in cases 0 and 1, a ticked cbDiffMeterNo sets the expected meterNo to "". The existing comment admits that only a blank scan can then match. The expected number should be whatever the user typed into etNewMeterNo, so I'll read it from there and update the comment to match.

In onConnected, mLastLocation is assigned directly from getLastKnownLocation(GPS_PROVIDER). When the provider has no cached fix, this sets it to null and throws away a fix already delivered by onLocationChanged. I'll read the result into a local variable and copy it in, along with latitude, longitude and accuracy, only when it is non-null. The comment about mLocationManager needing to be set before connect still applies, and I'm not touching that ordering.

The else branch that re-enables cbReadingNotVisible checks etReadingAtRemovalClickedCounter. It sits in the handler for the second removal reading, so it should use etReadingAtRemoval2ClickedCounter. I'd like to confirm that etReadingAtRemoval2ClickedCounter is incremented where I expect, but the name matches the field it guards. In the helper-list AsyncTask, doInBackground calls getHelperList without any protection. I'll catch exceptions there and return "false". That string probably fits the failure values onPostExecute already handles, and I need to check that before relying on it.

Tests should cover the following. Removing the second of three photos leaves photo1 and photo2 as the remaining images and photo3 null. An empty removal field doesn't crash and leaves the value at 0. With the different-meter box ticked, a scan equal to the typed new meter number matches. A null last-known GPS fix keeps an earlier onLocationChanged location. An exception thrown inside getHelperList leads to the failure path rather than a crash.